Logging across the project goes through a facade called `Logger2`, and the telephony helpers call it in many places. We want a single logger named `Logger`, used the same way everywhere, with no remaining references to `Logger2` in this file or the others that log. Nothing a user sees should change. Every message, tag and level must stay as it is, and every helper must still return its usual fallback when a telephony call fails. This matters because a logger with an unclear second name makes it harder to find and filter log output.

Today the telephony utility class logs through `Logger2` at several levels. The MCC and MNC lookups log at debug when they take the value from the emergency network operator string. The exception-code replacements log at info when "001,002,999,@65" or "@5" contains the code. The SIM serial, IMEI, phone count and phone type helpers log at error inside their catch blocks. `getTelephonyManager` logs at info when `subInfo` is null, and at debug with the slot and sub id before it returns. Every call passes the same tag string, "lIllllIlIllIIllllIlI". The meaning of that tag is unclear, but it acts as the filter key, so I keep it exactly as it is.

The problem is only a naming one. The project is moving to a single `Logger` facade, and `Logger2` references are spread across many classes. The telephony info function, the device info function, the accessory database, the base API client and the accessory request all need the same switch. Leaving this class on the old name would keep two logger names in use, and it would break the build if `Logger2` goes away. Whether it actually goes away still needs a look.

I considered keeping `Logger2` as a thin alias that delegates to `Logger`, which would let me leave this file untouched. I decided against it because an alias keeps the confusion alive and hides where logging is really routed. I also considered making method names uniform while I'm here. This class calls `debug`/`info`/`error`, other files call `logWarning`/`logError`/`logInfo`, and `AccessoryRequest` uses `e` and `v`. Renaming methods would turn a mechanical change into a behavioral one. So I keep each call's method name and change only the receiver. That does mean `Logger` has to provide every one of these method names. I need to check that before relying on it.

The edge cases are about keeping things unchanged. Each message string keeps its exact text and concatenation, for example "Failed to get IMEI: " + e and "getTelephonyManager, slot : " + slotId + ", subid : " + subId. The log levels stay the same. None of the surrounding control flow moves. The MCC check still requires length at least 3 and the MNC check requires length greater than 3. The exception path for SIM serial and IMEI still returns "". The slot count and phone type helpers still return 1 on failure. `getTelephonyManager` still returns null when subId is -1. The nested try in the SIM serial path also has to keep logging at error with the same wording.

Beyond this class, the other callers listed above need the same receiver swap. I'll search the whole project for any remaining `Logger2` reference so that nothing is left pointing at the old name.

For tests, compiling the project is the first check, because a missed reference or a missing method on `Logger` fails there. Beyond that, I want a test that forces the failure paths: a TelephonyManager that throws, and a denied READ_PHONE_STATE permission. That test should assert the same fallback return values as before and, if the logger can be captured, the same tag, level and message text. A simple check that no `Logger2` token remains in the sources also guards against regressions.